The home tab of the posts screen shows the same post more than once when the vote marks are refreshed. When a user signs in from the login screen and comes back to the posts screen, a post that was already listed shows up again, and a logged-out refresh can also append a page that is already there. The home list should hold each post exactly once, with the user's votes marked, after signing in or while logged out. The drawer tests for the posts screen should check this.

In PostsListFragment.listVotes, two branches can grow the list without replacing it. Logged out, it calls fetchPosts(false, refresh, null), so when refresh is false the fetched first page is probably appended to what the adapter already holds. Logged in, it collects the ids in mListPost, fetches the votes, and calls mPostsAdapter.addAll(refresh, mListPost.getPosts(), votes, null). When refresh is false, those posts are added on top of the ones already shown. The sign-in path (the login screen broadcasts the user and posts the AuthEvent) probably ends in listVotes(false), so the home tab doubles.

My fix keeps both branches and changes what they pass. Logged out, there are no votes to mark, so the first page should always replace the list and drop any old marks: I pass true for the refresh argument. Logged in, the votes always apply, but mListPost's posts are passed only when refresh is true and the list is being replaced. Otherwise I pass null so that addAll only marks votes. I still need to check that addAll accepts a null post list and just applies the votes. Dropping the vote call when refresh is false would lose the marks, and deduplicating inside the adapter would hide the cause, so I leave both alone.

The tests should count the rows in CalientesFragment's RecyclerView (R.id.actions) through its adapter. For the sign-in test, I create a post as "bob", clear the authorization so the screen starts logged out, sign in as "ana" through the login flow, and expect exactly one row. The logged-out drawer test should also assert one row. That probably depends on a post created earlier in that test, which I need to confirm.